The splash screen and the application class both read the privacy-agreement flag through a hand-typed key string. If the two copies drift apart, consent and analytics startup fall out of sync. The key should live in one shared place. The splash code should also lose its needless `this@SplashActivity` qualifier.

In SplashActivity, the privacy check reads `getBoolean("show_privacy_police_dialog", true)` from MMKV. MainApplication repeats the same literal to decide whether to start Umeng and the ad SDK. It defaults to true, so a fresh install shows the dialog, and analytics stay off until the flag is stored as false. The risk is that one misspelled copy silently breaks that gating. I'm moving both reads onto `AppInfoConst.PREFERENCE_SHARED_SHOW`. AppInfoConst already holds the app's shared values, such as the policy URLs. Wherever the flag is written, probably in PrivacyPolicyDialogUtil's agree path, it needs to use the same constant. That still needs a look.

The constant's value must equal the old literal exactly. Otherwise existing installs that already agreed would see the dialog again, and their analytics would stop. A test should check that a stored false under the old key still skips the dialog and still starts initialization. The `this@SplashActivity` to `this` swap inside `onCreate` refers to the same receiver, so it is purely cosmetic.